Subclasses of BaseFlutterFragment supply their channel name through an abstract property. We want it to be a plain abstract function, declared the same way in both BaseFlutterFragment classes, so every subclass, Kotlin or Java, implements it as an ordinary method. Channel behaviour must not change.

Right now initMethodChannel() reads the abstract property channelName into a local and, only while methodChannel is null, builds a MethodChannel on the engine's binary messenger with that name. The comment says the channel is made once and later resumes reuse it. The second BaseFlutterFragment has the same property and pattern, so both declarations move to getChannelName() together and both call sites switch to it.

A Java subclass already overrides getChannelName(), because that is the JVM getter of the property. So the real fallout is Kotlin subclasses that write override val channelName, and each one needs a look and a rewrite as an override fun. A function also makes it plain that the name can be computed, though it is still used only when the channel is first created. A test should check that the channel is created once, under exactly the name getChannelName() returns, and that a second resume keeps the same channel and handler. The container's showFlutterPage now takes nullable argument values, so callers passing nulls probably need a check as well.